Tests that buy an episode by tapping its row on the title page break whenever that row sits below the visible part of the page. The helper that opens the purchase dialog, and the video-unlock and buy-confirm tests, open the title and tap the episode's row by name right away. If the row is off screen or only partly shown, the tap misses or lands on the wrong thing. Before the tap, these flows should bring the episode's row fully into view, the way a user scrolls down to it. That keeps the tests reliable as the episode lists grow.

Today `tapPointsButtonOf` calls `openTitleNamed`, then `tapNode` on the window's decor view with the episode name, then waits for the purchase dialog. Nothing makes sure the episode's row is inside the page before the tap. `swipeIntoSight` already does this kind of scrolling. It drags slowly up or down `page`, up to 10 times, until the target lies wholly inside the page and below an optional `bar`. But it only takes a `View`, reads the target's position with `getLocationInWindow`, and uses `view.height`. The episode rows are Compose nodes, not Android views, so the existing helper can't target them.

I don't want to copy the drag loop. I'll let it take a lambda that returns the target's rectangle in the window, and keep the `View` overload as a thin wrapper that passes the view's rectangle through `rectOf(view)`. The loop reads `top` and `height()` from that rectangle each time round, so a Compose node's bounds get re-read after every swipe. That matters because the node moves as the page scrolls. The slop, the 0.6 cap on each drag, the starting points at 0.9 and 0.3 of the page, and the early return once the target is in place all stay as they are.

Then I'll add a `MainActivity` helper that takes an episode name. It swipes the fragment container using a lambda that finds a Compose node whose text contains the name and that carries `SemanticsActions.OnClick`. Requiring the click action picks out the row itself rather than some other text that merely mentions the episode. The lambda builds a `Rect` from the node's `positionInWindow` and `size`. A node drawn below the fold probably still has bounds outside the page, which is what the loop needs to decide which way to swipe. The lookup runs inside `runUntilFound`, so if the row isn't composed yet it keeps waiting instead of failing.

`tapPointsButtonOf` calls the new helper before `tapNode`, and so do `VideoEpisodeUnlockTest` and `BuyEpisodeConfirmTest`, which do the same open-then-tap by hand; the latter also needs the import. A test should show that an episode low on a long title page still opens the purchase dialog with the right `episodeName`.